The test that cancels appointments from the detail screen only ever runs with the records screen on the app's default hospital. It should prove that after a cancel, the records reload for the hospital picked on the records screen itself, even when the main screen has a different hospital chosen.

Right now `cancellingIsRefusedOnTheDayItselfAndDoneBefore` opens the records straight from `cureTab()`. So the main screen's hospital and the records screen's hospital are the same. If the reload after a cancel read the app-wide current hospital instead of the one chosen in the records, this test would still pass. To pin that down, I first switch the main screen to 上海静安康复中心 with `switchHospital`, then open the records, which start on 上海. Then I switch the records screen to 北京仁和康复医院, where the bookings live. The cancels that follow must reload 北京's list. A short comment will explain this ordering, since it is otherwise puzzling.

The records screen's hospital switch is a private helper in `AppointRecordActivityTest`: it taps the right bar button, picks a hospital and waits for loading. I'll move it into `CureAppTest` as a protected static so both tests share it, and drop the private copy. `MainActivity` needs an import here. The later assertions on which records remain should keep showing 北京's entries.